Several app tests currently wait on backend request logs, e.g. that a route like /CarVendor/CheckUser was hit, before moving on. That only says a request went out, not that the screen handled the reply, so the tests can race. They should wait on what the user actually sees instead.

The shared test base already has a waitFor helper. It polls a condition, sleeps 20 ms between tries, then idles the main looper. Tests feed it conditions such as backend.last(route) != null. A request being logged does not mean the activity has processed the response. For example, the CodeId may not be stored yet when the next step reads it. Some screens make this visible by leaving the progress dialog up with a result text such as "加载成功", so I want a base-class helper that asks whether the latest dialog shows a given text.

I take ShadowDialog.getLatestDialog(), return false when it is null or not showing, and otherwise search the decor view with findViewsWithText. Matching text rather than only isShowing lets the helper tell the result state from the loading state. Tests that just need the dialog dismissed can check isShowing directly. Other tests switch over at the same time. The online-apply SMS steps wait for the countdown ending in "s". A test should confirm that FindPassword and Register proceed only once the success text appears.